The replay heuristic's global state cannot be held properly under the Heuinfo base. Today the old heuristics are only a list of names, so they cannot be restored once replay ends, and there is no way to read or update the per-proof replay infos. Replaying an old proof needs both.

The abstract Heuinfo currently declares replayquotient, replaydone and replayoldheuristics as accessors that throw a Typeerror unless a subclass overrides them. replayoldheuristics returns a List[String]. That is not enough for replay, which has to put back the heuristics that were active before it started. A heuristic here is a triple: a name, an init function Devinfo => Devinfo, and an apply function (Seq, Goalinfo, Devinfo) => Devinfo. That is the same shape currentheuristics uses in run_heuristics. So I am changing the return type to that triple list. A name-only list would mean looking each heuristic up again by name later, and one that is no longer among the current heuristics could be lost.

I am also adding a replayinfos getter and a setReplayinfos that returns a new Heuinfo. Callers reach the info through the base type, and setReplayinfos lets them change it without pattern-matching on the case class. Both keep the throwing default, so other Heuinfo subclasses are unaffected. The new signatures need imports of Devinfo, Goalinfo, Seq and Replayinfo.

Replayheuinfo overrides these accessors as case-class fields, so their types must conform to the base declarations. Every existing caller of replayoldheuristics that expected strings needs checking. A test should check that setReplayinfos changes only the infos, and that the accessors still throw on other subclasses.